When a call fails with an HTTP error, the error handlers only get a message string and lose the status code, so callers can't tell a 404 from a 500. The exception should carry the numeric status so error handling can map it to an API error with the right code.

Right now HttpException is built from an m_2 response. It uses response.a.d() and response.a.l() only to build the message "HTTP <code> <message>". The constructor calls them again and throws the results away. Nothing is kept on the exception, so anything catching it can only parse the text. The odd types make it unclear what they are. Result in the same package is moving to retrofit2.Response too, so I'll move this class to retrofit2.Response and use code() and message() by name. I'll keep the message format the same.

I'll add a public final int code, set from response.code() in the constructor. A public final field matches ApiError, which exposes code and msg the same way, and ResponseCallback.handleError can then build an ApiError from ((HttpException) e).code and the message. Other uses of the old m_2 type elsewhere probably still need a look. A test should check that code equals the response status and that the message reads "HTTP 404 Not Found" for such a response.